Message handlers and senders for broadcast messages compare and build BMessage names as bare integers such as 11, 32, 10, 24 and 13. Nobody can tell from the code what each message means, and a typo would silently route a message to the wrong branch. Readers have to rely on inline comments to decode the numbers. Every place that sends or checks these messages should refer to each one by a meaningful name, and behaviour should stay exactly the same.

Right now handleMessage in this map fragment is a chain of `intent.name == N` checks. It handles 11 (nearest address from GPS), 32 (location changed), 10 (addresses by current location, acted on only in FROM mode), 24 (find-address search result) and 13 (route received). Only some branches carry a comment saying what the number means, and the same numbers show up in other fragments (FWorkOrder, FMap, FCreateOrderCarsOnMap, the street list), in the request classes that build the messages, such as FindAddressByGpsRequest, GetRouteRequest and PsgrFindAddress, and in LocationChangedReceiver. Nothing ties a sender's 24 to a receiver's 24 except matching by hand.

I'll give each number a named constant on BMessage itself: H_BY_GPS, L_LOCATION_CHANGED, H_BY_CURRENT_LOCATION, H_PSGR_FIND_ADDRESS, H_GET_ROUTE, plus the others that other fragments use. Both the code that builds a message and the code that matches one reference the message class, so that is where the names belong. An enum or per-fragment constants would change how `name` is compared or copy the values in several places. The H_ and L_ prefixes probably separate request replies from local events. Every value has to equal the literal it replaces exactly, or a branch stops firing.

Nothing about control flow changes. The order of the else-if chain, the FROM-mode guard and the request buffering stay as they are. The other senders and handlers get the same substitution, and any uses of these numbers in files I haven't touched yet still need a look. A test should check that each constant keeps its old integer value and that sending, for example, a location-changed message still refreshes the position overlay.